The edit-profile consumers, including the occupation one, still use the fragment's old accessors, view-binding field names and Kotlin helper calls. They need to work against the fragment's current members (simple-name log tag, binding getter, renamed edit-text views). Until then the edit-profile screen code is out of step with the fragment.

OccupationConsumer currently reads EditMyProfileFragment2.$$delegatedProperties into a local that nothing uses. It logs through owner.logTag with Intrinsics.stringPlus, then sets the text through owner.binding().occupationText. The fragment now exposes getSimpleName() and getBinding(), and the occupation view is named etOccupation. I am updating this consumer in the same way as its siblings: the name, description, first-question and height consumers, plus the photo ones. Plain Java concatenation replaces stringPlus. Both render null as "null", so the log text stays the same. The unused KProperty local and both Kotlin imports go away.

setText still receives the value unchanged, null included, as the comment says. Nothing else in the class needs to change. A test should feed a string and null. It should check that etOccupation gets exactly that value and that the log message starts with "takeInitialEditOccupation() -> occupation = ".